The scripted screenshot renderer no longer builds. The monitor snapshot now uses `health` and `latencyMs` instead of the old field names. The logs window is no longer opened through a setter. There is also no proper entry point for running the scenario headless, without a window, as the README describes. The renderer should compile against the current APIs and be launchable on its own.

The scenario runner steps through commands in `run()`. The "logs" step calls `LogsWindow.setOpen(true)`. The "connectedlook" step builds `MonitorSnapshot(verdict = TunnelHealth.Healthy, pingMs = ...)`. The monitor data class is now `MonitorSnapshot(health, latencyMs)`, so the named arguments have to be renamed, and `latencyMs` stays a `Long?` fed from `parts[1].toLong()`. A non-numeric argument still throws, as before. `LogsWindow` probably exposes `open` as a mutable property now, so the step should assign it directly. I should check that assigning it triggers the same recomposition the setter did. The scene also probably needs `App` from the ui package, so I'll import it and check where it is used.

For launching, `run()` returns `Unit` from `runBlocking` and has no JVM-visible main. I'll add a small object with a `@JvmStatic main(args)` that just delegates to `run()`. That gives the README and the build a stable class name to point at. Relying on the generated file-class name would break if the file is renamed, and a second top-level `main` would collide with the app's own. A check should confirm two things. First, running "connectedlook" with a latency and an IP publishes Connected state, a Healthy snapshot with that latency, and the exit IP. Second, "logs" actually opens the log window in the rendered frames.